The closure classes behind the publishing build script are noisy. Arguments already carry the right type, yet they are wrapped in redundant casts and boxing calls. String literals like `(String)"user"`, `Boolean.valueOf(true)` and `(Object)null` add clutter and hide what each call does. I want these classes cleaned up so the property assignments and delegating calls read as plain Java and are easy to review and maintain. Behaviour must stay exactly the same: same properties, same values, same overloads.

In `BintrayUploadClosure.doCall(Object)`, each bintray setting goes through `ScriptBytecodeAdapter.setGroovyObjectProperty`. Today every call casts its property-name literal to `String` even though it is already one. The `publish` and `dryRun` flags pass `Boolean.valueOf(true)` and `Boolean.valueOf(false)` explicitly. The no-arg `doCall()` forwards with `this.doCall((Object)null)`. None of this changes what the code does. It is only noise that makes the assignments of `user`, `key`, `configurations`, `publish` and `dryRun` harder to scan.

I'll drop the string casts and pass bare `true`/`false`. Autoboxing produces the same `Boolean.TRUE`/`Boolean.FALSE` instances that `Boolean.valueOf` returns, since the value parameter is an object type. The one place I need to be careful is the null cast. It exists to pick an overload. If there were a second single-argument `doCall`, say one taking a `String`, a bare `null` would be ambiguous or would bind differently. Since this class probably only defines `doCall(Object)` and `doCall()`, `doCall(null)` resolves to the one-argument version unambiguously, but I'll check that before removing the cast.

The same cleanup belongs in the sibling classes, so the style stays uniform. That means:
- the string casts in the script class, `SourcesJarClosure` and `JavadocClosure`;
- the `((Object) this).getClass()` casts in the `$getStaticMetaClass` methods;
- the `\u0024` escapes in the `__originalClassName` constants, which become a literal `$` with an identical value.

Other classes may need the same treatment too. No behaviour should move, so tests should pin that down. After the closure runs, `user` and `key` come from the `bintray.user` and `bintray.apikey` properties, `configurations` is `["archives"]`, `publish` is true and `dryRun` is false. Calling `doCall()` with no arguments should still reach the same path as `doCall(null)`.